The callback that runs after a messages request carries noise that hides what it does. It reads a status code and never uses it, copies the fragment into a throwaway local, and casts a source value that probably needs no cast. It should be trimmed to its real behaviour.

Today onResponse closes the response body when one is present. It also reads response.code() into a local that nothing uses. On a successful response it copies this.fragment into a local named host, casts fragment.viewModel.factory.source.getValue() to MessageDataSource, invalidates that source if it is non-null, and sets refreshState.refreshed to true whether or not a source exists. The unused code read and the host alias add nothing. The cast is probably redundant if the source LiveData is already typed to MessageDataSource, and I still need to confirm that before I drop it. The same cleanup is going into sibling listeners and callbacks, so this file should match them.

Behaviour has to stay exactly the same. The null response check stays, the body is still closed, and nothing happens unless isSuccessful() holds. A null source is skipped, and the refreshed flag is set even when no source exists yet. A test should pin these down. A successful response with no source still marks the fragment refreshed. A failed response leaves the source and the flag untouched. The body is closed in both cases whenever response.body() is non-null.